The shared comment-list composable in app.ui.compose is being renamed from UserCommentsList to UserCommentsListScreen, alongside other renames in that package. The user-comments screen still refers to the old name and will not build until it matches. Both profile comment screens need to keep showing the same paged list.

UserCommentListScreen takes the UserDto and analytics hub and gets a UserCommentsViewModel through Hilt. It collects pagedComments with collectAsLazyPagingItems and hands the result to UserCommentsList, imported from app.ui.compose. That package is renaming several shared components at once: the deal counters, DealSummary and DiscountCodeItem all get new names. The comment list becomes UserCommentsListScreen. Any caller left on the old import stops compiling.

The fix here is to switch the import and the single call site to the new name. The paging items pass through unchanged, so the screen should behave the same. I am not adding a typealias or deprecated wrapper under the old name. The callers are few and within the project, so updating them directly is cleaner than keeping two names. MyCommentListScreen also calls the list and needs the same update; I should grep for any other references too. A successful build is the real check. Any existing UI test of either comments screen should still pass as it is.